The travel app's network callbacks are still written against our in-house request layer (RequestCallback, ApiError, NetResponse) while the project is moving its HTTP calls onto the xUtils library. The route-list callback for RouteCategoryActivity, along with its sibling callbacks, needs to work with xUtils request callbacks instead. Its user-visible behaviour must stay the same: load error plus toast on failure, and the category list re-enabled on success.

Right now RouteListRequestCallback extends RequestCallback. onFailure takes an ApiError and a message, shows the activity's load error, and toasts a string resource. onSuccess re-enables categoryList, which RouteTypeClickListener disabled. It then casts NetResponse.content to a String and hands it to JsonResponseHandler with a RouteListParseHandler that carries the response. To move to xUtils I am keeping the class shape and swapping the types: extend RequestCallBack (note the capital B), take HttpException in onFailure, and take ResponseInfo in onSuccess, reading the body from its result field. Wrapping xUtils behind the old types would also work, but it keeps two layers alive for no benefit. The sibling callbacks are getting the same mechanical swap, so doing this one the same way keeps them consistent.

RouteListParseHandler receives the response object, so its constructor and any field it reads probably need updating to ResponseInfo too. I still need to check that. The raw RequestCallBack and ResponseInfo types leave result as Object, so the String cast stays. Tests should confirm that a failure still shows the load error and the toast, and that a success re-enables the list before parsing and passes the body string through unchanged.